In LoadImageTask.run, the cached image file is held in a one-letter variable named f. That is hard to read and to search for. It should get a descriptive name, and the task's behaviour must stay exactly as it is.

Right now run() gets the cache file from FileUtils.getCacheFile(PhotoEditFragment.sourceBitmap) and stores it in f. If f is non-null and exists, it passes f to ImageSaver.save and to EditorView.loadImageFrom. Otherwise it posts a SaveFinishRunnable on the adjust view. The name f tells a reader nothing, so I'm renaming it to file. That is clearer but still short, and the type already says what it holds. A longer name like cacheFile would also work, but file keeps the lines compact.

This is a local rename only, so nothing outside run() is affected. I'll keep the null-and-exists check and its explanatory comment just as they are. I'll also leave the rest of the try block alone, including any catch handling further down. No new test is needed. Existing tests, if any, should still show that a missing or null cache file only posts the finish event.